The 分割证 (FGZ) service only covers basic CRUD and export. It cannot find certificates by 坐落, by project id plus 不动产单元号, or by arbitrary FGZ fields. It also cannot count a project's certificates, fetch the data needed to print them filtered by 用途, or export 用途/面积 to Excel. Callers need all of these.

At present FgzService is a thin layer over fgzDAO. expFgz passes its map straight through, and the other existing methods probably follow the same pattern. The service interface has no entry points for the new lookups, so a controller cannot query certificates by location, count them, or pull print and Excel data. The gap is in the service layer, and the DAO can probably absorb the new queries. I will add six methods that each forward unchanged to a matching fgzDAO method: getFGZByZL, getFGZByProidAndBdcdyh, printFgzrxkb, countFgzList, expYtMjFgzExcel, and getFGZList. Keeping them as pass-throughs matches the existing style and puts all SQL in the DAO.

IFGZService and the DAO interface and implementation need the same signatures, along with the SQL map statements, and I still need to check that those exist. getFGZByProidAndBdcdyh takes a raw HashMap and returns a String. I need to confirm which keys the statement expects and what comes back when nothing matches, probably null. A test should confirm that each method forwards its arguments exactly and returns the DAO result unchanged.